In the item info box, the selected item's name in gold sits right at the top of the text column, where the close button in the top-right corner covers part of it. Longer names get clipped. The name should read in full, with the details below it following.

The info text starts at tx = rectX + 100. The name is drawn in 0xffd700 at rectY + 24. The running y for the strength level and the lines after it starts at rectY + 24 + lh + 6, where lh is SimpleUtil.SMALL_FONT_HEIGHT. The close button sits in the top right of the box and takes about 40 px of height, so a name at +24 runs into it. I'll move the name's top to rectY + 44, which clears that 40 px band, and add a comment saying why. The start of y has to move by the same amount, otherwise "+" + getStrengthLevel() and the lines below it would overlap the name.

I'm pushing the text down rather than narrowing or wrapping the name. That keeps the full width for the name and needs only this one change. The catch is that everything below now sits 20 px lower, so the bottom line for an item with many attributes could fall outside the box. I should check the box height against the worst case. To test, I'd open the box for a long-named item and confirm the whole name is visible and the closing line is still inside the frame.